Paging in the post search screen goes wrong. When a load-more request fails, either with an error or with a response that does not pass the success check, the page counter still moves forward, so the next scroll skips a page of results. After a load-more, duplicate posts are dropped from the visible list but the backing list keeps extra entries, so the two lists disagree in size. The network request also keeps running after the screen's ViewModel is gone. Paging should stay consistent through failures, and no request should outlive the screen.

In requestNetWork, SearchPostViewModel subscribes to the search call and handles the result in consumers. For LOAD, it works through iterators and removes entries that are already present. It then calls initMultiPostList with the new postList. pageIndex is advanced before the request, probably by the load-more command, and nothing moves it back. So a failed load-more, whether it reaches the throwable consumer or a response that fails the success check, leaves pageIndex one page ahead. The next load then asks for the page after the one that never arrived. The Disposable that doOnSubscribe receives is not kept anywhere, so the request continues after the ViewModel is cleared and can call uc or show toasts for a screen that no longer exists.

For the counter, I decrement pageIndex wherever a LOAD does not deliver data. That means the error consumer's load-more branch, which already calls finishLoadmore(false), and a new else-if LOAD branch when the success check fails. REFRESH is left alone because it starts from page one anyway. I rule out moving the increment into the success path, since that would mean changing the commands that probably live elsewhere. Rolling back locally keeps the fix in this class.

For the lists, after the iterator removal in LOAD mode I trim allList from the end until its size is no larger than observableList. That keeps the two from drifting. The assumption is that extra entries sit at the tail, which needs a check against how allList is filled.

For cleanup, I add a CompositeDisposable field, add the disposable in doOnSubscribe, and clear it in onCleared after super. BaseViewModel may already have its own subscription helper, which is worth checking. A local composite keeps the change in this one file.

Tests should cover four things. A load-more error leaves pageIndex where it was before the attempt. An unsuccessful LOAD response does the same. allList never ends up longer than observableList after a load with duplicates. Clearing the ViewModel disposes an in-flight request, so no later callbacks fire.